The user-listing tag that pages and searches profile users builds its repository queries and sort orders with bare integers. It passes 4 for the comparison operator, 11 for the pattern-match mode and 1 for sort direction. A reader cannot tell what these calls do without looking up the query builder and sort directive APIs, and a wrong digit would go unnoticed. The code should say what it means, an equality comparison, a starts-with match and ascending order, while every query and sort behaves exactly as it does today. The same cleanup is wanted in the sibling profile tags.

Today every query in this tag is built with unexplained numbers. The organization-member count, the paged member fetch by alphabet, the role-filtered fetch, and the two search paths that combine first name, last name, login and email all call `createComparisonQuery(..., 4)` to match `parentOrganization` against an organization ID or item. Each prefix filter calls `createPatternMatchQuery(..., 11, true)`. Each `SortDirective` is built with direction 1. The LDAP branch and the repository-failure fallback call `getOrganizationMembersSortOnName(pStartIndex, pEndIndex, 1)`, and the community role path passes 1 to `getUsersForRole`. The behaviour is fine, but the intent sits only in comments such as "starting with the specified letter" and "Sort the search result by the searched property".

The reason to act is readability and safety. A literal 4 could be any operator, and 11 is meaningless without the builder's source. A typo like 5 or 12 would compile and quietly change results. The builder and sort classes expose named constants for these values: `QueryBuilder.EQUALS`, `QueryBuilder.STARTS_WITH` and `SortDirective.DIR_ASCENDING`. I intend to use them in place of the literals. That keeps the byte-for-byte behaviour, provided the constants have those values. I still need to check that EQUALS is 4, STARTS_WITH is 11 and DIR_ASCENDING is 1 in the library version we build against, because a mismatch would silently change filtering or ordering.

I could add private static finals in this class, or a shared helper that builds "parentOrganization equals X" and "property starts with Y" queries. That helper is tempting, since the same two-expression pattern repeats many times. But it changes structure and raises the risk of this pass. Referencing the library's own constants is the smallest edit that removes the ambiguity. It also ties meaning to the API's definition rather than our copy. Deduplicating the query construction can come later.

One edge case is `getOrganizationMembersSortOnName` and `CommunityImpl.getUsersForRole`. They take an int direction, and I assume they interpret it the same way `SortDirective` does. Passing `SortDirective.DIR_ASCENDING` there is only correct if they share that convention. The old code passed 1 in both places, so the value doesn't change either way. Still, I should confirm the parameter really means sort direction, so the named constant doesn't mislead. The `true` case-insensitivity flag on the pattern matches, and the "ALL"/empty alphabet handling, stay as they are.

Beyond this file, the same literals appear in sibling tags. `GetProfileItemsAndLevelsTag` uses 4 for its parent-item comparison, and `GetAllItemsTag` uses 1 for the `user.lastName` sort. Other profile tags probably do the same. They should get the same treatment so the codebase reads consistently. Each needs the right imports for `QueryBuilder` and `SortDirective` if they aren't already present, and this file probably already imports both because it uses them as types.

A test should pin down that results do not change. For a fixed repository, the member count for an organization should match before and after. A fetch filtered by a letter should return only users whose last name starts with it, case-insensitively, in ascending order of the sort properties. The search path should still apply prefix filters on each supplied field and sort by that field. A simple assertion that the constants equal 4, 11 and 1 would also catch any drift in the library.